The ticket screen's anti-fraud bubble needs live text at its left that shows the current time. A frozen screenshot then gives itself away, while a real ticket on a live screen shows the time now. The ticket's view model does not yet provide that text.

Today TicketViewModel only holds the ticket and its reservations and turns clicks into events. Nothing produces the bubble's text. The new AntiFraudView has a setLeftText that takes an untyped value, because the app state stream hands it on untyped. So I want a view-model function that the stream can call on each app state, and it should return the time at that moment. I take the state as an Any? parameter and ignore it, suppressing the unused warning. The text has to follow the clock, not the state's content, so each new state simply forces a fresh read.

I format LocalTime.now() with a localized SHORT time style, so it follows the user's 12- or 24-hour locale and does not use a fixed pattern. How often the text refreshes depends on how often states arrive, and the binding code still needs a look to confirm that. A test should pin down that the result parses as a short local time and that it does not depend on the state passed in, null included.